The search screen drives its pull-to-refresh layout through single-letter methods such as `b(true)`, `c(false)` and `c()`. Nobody reading it can tell which one turns load more on or which one stops the spinner. I want the screen to use SmartRefreshLayout's readable public methods, with behaviour unchanged, so the paging logic can be understood and kept correct.

Right now the screen calls `c(false)` and `b(true)` on `refreshLayout` at setup. The text watcher calls `b(true)` again before it resets `pageIndex` to 1 and runs `loadSearch` for a non-empty keyword. `setLoadMoreEnabled` forwards to `b(enabled)`, and `onLoadComplete` calls `c()`. The trouble is that one letter stands for different operations depending on its arguments. `c(false)` disables pull-to-refresh while `c()` finishes load more. `b(boolean)` toggles load more, yet elsewhere a bare `b()` finishes a refresh. That makes mistakes easy and review nearly impossible. I will swap each call for its named equivalent: `setEnableRefresh(false)`, `setEnableLoadMore(...)` and `finishLoadMore()`. Wrapping the letters in local helpers would only hide the problem instead of removing it.

The same letter calls, along with casts to unclear listener types, also run through the message centre, the resources and favourites fragment and the binding helpers. Those need the same treatment so the project builds against one consistent API. Behaviour has to stay identical. Refresh starts disabled and load more starts enabled. A non-empty keyword re-enables load more. Empty input sends nothing, leaves load more alone and keeps the old results. A test should check those states and that `onLoadComplete` ends only the load-more animation.